The view-holder setup in the chat adapter is full of noise. Every findViewById result is cast by hand to TextView, ImageView, CardView, SeekBar and so on, though the lookup already returns the type of the field it is assigned to. The voice-note filename is taken from a string that is already a String by calling toString on it three times. This clutters the code and hides what it is actually doing. The same pattern runs through the other adapters and click listeners. I want this code cleaned up so it reads plainly, with no change in behaviour.

Today the adapter builds its chat holder by calling view.findViewById for each widget: the message text, the audio player layout, the time, name, subject and key texts, the play button, the seek bar, the first-record card and day label, the parent card, the exam and release id texts, the progress bar and the audio length text. Each result is wrapped in an explicit cast to the target type. Further down, when the status is "N", the code hides the play button and shows the progress bar. It then derives a filename by taking everything after the last '/' of url. It calls url.toString() three times to do this, although url is already the String read from the row. The filename then goes to AzanUtils.downloadChatAudio together with a ChatClickListener2 for action 1.

None of this is a bug. The casts are redundant because findViewById is generic and infers its type from the assignment target. The toString calls are redundant because they return the same string. The cost is readability: the real work is buried under casts, and it is harder to see when a declared type and a layout widget really disagree. I want the fields and locals to carry the type, and the lookups to be bare.

Another option is to bring in view binding or a binding library and drop findViewById entirely. That is a much larger change that touches layouts and build configuration, so I am not doing it. Dropping the casts keeps every id and every assignment the same and only removes noise. For the filename, I keep substring with lastIndexOf('/') + 1 and the explicit url.length() end index. It would be tidier to drop the end argument, but keeping it means the expression stays visibly identical to what it computed before.

On edge cases, the casts used to throw a ClassCastException right at the lookup if a layout id pointed at the wrong widget type. With inferred generics, a mismatch still fails at runtime, since the compiler inserts a cast at the assignment. The failure mode is essentially the same. A missing id still gives null, just as before. If url had no '/', lastIndexOf returns -1, so substring starts at 0 and yields the whole string, exactly as the old expression did. The locals audioPlayer and seekBar keep their declared types LinearLayoutCompat and SeekBar, so inference still lands on those.

The same clean-up belongs in the sibling code: MultiTypeAdapter's holders, and ChatClickListener2 and TeacherClickListener. In those listeners I will also rename local variables named action, which shadow or blur the switch variable, to names that describe what they hold. Other files probably use the same pattern and still need a look. Since the behaviour is meant to be identical, a test should check a few things. The holder fields bind to the right views for a real chat layout. The extracted filename for a typical URL, and for one with no slash, matches what the old expression produced. The download path is still triggered only when the status equals "N".